The red-packet fall result ad popup's overrides and members have unclear names that probably don't match the popup base class the project builds against, so the dialog may fail to build or its lifecycle code may never run. It should dim the background, bind its layout, dismiss on close or confirm, report 0 or 1, and size its content correctly.

RedFallResultAdDialog overrides two methods with unclear names and calls others: one reaches the hosting dialog, one the popup's view, and one closes the popup. In the first override it sets the window's dimAmount to 0.6 with FLAG_DIM_BEHIND, binds DialogRedFallResultAdBinding, and wires close to report 0 and confirm to report 1, each after closing. In the second it makes the content height the screen height plus 100. None of this can work unless those names are real members of the base popup. They probably aren't, so I'll use the base class's own names: onCreate, initPopupContent, dialog, popupImplView and dismiss. That is better than adding aliases in the base, which would leave two names for each hook.

The logic itself stays the same: the same dim amount and flag, the same callback codes, and the same height. RedHomeDialog, RedFallResultDialog and NineLotteryAnimDialog use similar names and need the same renaming, RedWithdrawDialog already overrides onCreate and needs only ᛗ renamed, and the Lottie calls in NineLotteryAnimDialog need it too. A test should check that close dismisses and then invokes callback(0), that confirm invokes callback(1), that the dim is applied, and that the content height equals the screen height plus 100.